The test for serving the bundled site only proves that the app hands back its own JSON configuration file from the assets. It never checks that an actual web page from the bundle reaches the WebView. A bundled-site app exists to show HTML pages, so the test should load the bundled HTML page as the start page. It should confirm that the page is served as HTML with its real content. It should keep the existing checks for a missing file, a plain-http request and a pending navigation.

Right now `servesTheBundledSiteFromTheAssets` launches the harness with a start URL pointing at `app_config.json` and the `HTML_ZIP` source type. It intercepts that same URL and asserts an `application/json` MIME type and a `startUrl` value read from the parsed body. The test only shows that an arbitrary asset is served. It says nothing about the HTML path a real bundled site relies on. It also ties the test to the contents of the config file, which is unrelated to serving the site.

I'll repoint the start URL, the intercepted request and the pending-navigation URL at the bundled `index.html`. The test will assert a `text/html` MIME type and that the decoded body contains the page's `<title>Bundled site</title>`. A substring check on the title is enough and won't break when unrelated markup changes, which suits this better than comparing the whole file. That needs `assertTrue` imported. The page probably has to be present among the test assets with that title; I still need to check that.

The edge cases stay as they are, only moved onto the HTML URL. An unknown asset returns null. The same path over plain http returns null. When `pendingNav` holds a pending URL with `pendingHtml` set, the intercepted response carries no bytes. Alongside this, `Start.loadPage` will first ask the client's `shouldInterceptRequest` for the page as a main-frame request and report whether the app or the network serves it. Reading the response stream means `loadPage` declares `IOException`, so callers such as `startsFromTheBundledConfiguration` in `MainActivityTest` have to declare `throws Exception`.